In the equality generator's common-type resolution, the intermediate variable is named just `o`, which says nothing about what it holds. Maintainers reading the Boolean and Integer widening rules need a name that shows this is the widened common type. Generated code should behave exactly as before.

The method first widens a primitive boolean common type to `BooleanObjType` and keeps any other common type unchanged, storing the result in a local typed `Object` and called `o`. It then checks whether that value is `IntType` while either operand's type is `IntegerObjType`. In that case it returns `IntegerObjType`; otherwise it casts `o` to `IType` and returns it. Because of the name `o`, a reader has to go back up to learn that the value is already the Boolean-widened type. Renaming it to `widenedType` makes both conditions read directly. The same kind of cleanup is being done elsewhere, for example `HOLY_ASC_VAR` becomes `ASC_VAR` and `gmtCoolTime` becomes `gmtTime`.

This is only a rename. I am leaving the `Object` declaration and the `(IType)` cast as they are, even though an `IType` local would remove the cast, so that the change has no behavioural effect. The ternary conditions stay the same. Existing equality-generation tests should pass unchanged: Boolean widening, and Integer promotion when either side is an `Integer`.